Across the app, view lookups still wrap findViewById in explicit casts to ImageButton, TextView, EditText and similar types. These casts are redundant noise that lint flags and that clutters every init method. The aim is to drop them everywhere, with behavior left unchanged, in activities, custom views and tests alike.

In BaseActivity, after setFeatureInt installs top_title, I fetch leftButton, rightButton, rightText and topTitle with casts such as (ImageButton) findViewById(...). The same pattern runs through the other activities like LoginActivity and RegisterActivity, through custom views like AppealText and PublishMomentImage, and through the tests. The casts are probably left over from when findViewById returned a plain View. With a generic return type that infers the target from the assignment, they add nothing. I am not trying to change the lookup order or when the lookups happen. The title views still have to be found only after the custom title is in place.

I prefer plain removal over helpers or view binding because it keeps the change mechanical and the semantics identical. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the compile SDK provides the generic signature, which I should still check. It also holds for calls on a View such as view.findViewById. The existing screen and view tests, for example the topTitle check, should keep passing unchanged.